A stranger who opens a group's feed page and taps the chat area cannot reliably apply to join with a reason. The group's info records the user's role from the server, but the role the app checks never holds it. Strangers should get the join-with-reason flow and the reason should reach the server.

GroupInfo keeps the user's role in two fields. userType is documented as Room.userType (1 owner to 4 none) but has no initializer, so it defaults to 0. identity defaults to 4 and is the only one that updateFromJson fills, from the "identity" key. Whatever reads userType, probably the group page deciding whether to offer the apply flow, sees 0, which matches no role. The server value lands in a field that reader likely ignores.

I could copy identity into userType after parsing, but two fields for one fact would drift again. I will keep userType, since it carries the Room meaning, give it the default 4, and have updateFromJson write "identity" into it. identity goes away, so anything that reads it needs a look and must move to userType. Removing a field also changes the serialized shape of this Serializable class, which probably matters only if instances are persisted. A test should seed a group owned by someone else, log in as a non-member, open the feed, tap lbsgroup_chat_layout, enter a reason and send. It should then check the stored reason, with spaces stripped.